Tapping a CV viewer's toolbar icon twice in quick succession should leave the viewer exactly once. Today the regression test covers only one viewer, the template-14 export, which returns to the templates screen. The other viewers have a toolbar icon after the title that takes the user home. These are templates 10 and 13, plus the web-based viewers for templates 5, 8 and 9. None of them is checked for the double-tap case. A fast double tap could push an extra screen or crash navigation, so every viewer should be held to the same guarantee.

The current test, exportTappedTwiceQuicklyOpensTheTemplatesOnce, opens only P07ViewersTest.T14 with the "download" flow. It reaches the export control by casting app.current() to ViewCv14Fragment and going through binding.toolbar.binding. It clicks twice, settles for 1000 ms, and asserts that the current screen is TempleteFragment. That path is specific to one fragment's binding, so it cannot cover other viewers. Templates 10 and 13, and the web viewers ViewCv5Fragment, VewCv8Fragment and ViewCv9Fragment, have their own toolbar icon leading to HomeNewFragment. None of those is exercised against a fast double tap. That is exactly the case where a second navigate call runs against a destination that is already gone, or stacks a duplicate screen.

I want one table-driven test over all these viewers. Each entry pairs a template with the screen its icon should land on. Rather than cast to each fragment's binding type, I find the icon by id: app.current().requireView().findViewById(R.id.secondImage). That works the same for every viewer, assuming each toolbar places the icon after the title under that id, which I still need to confirm per layout. T14, T10 and T13 already exist as P07ViewersTest constants. For 5, 8 and 9 I build P07ViewersTest.Template instances inline. Each takes the navigation action from the templates screen, the viewer class, and the R.id.webViewWeb1 and R.id.webViewSecondaryButton ids those web viewers use. The odd name VewCv8Fragment is the real class, so the import has to match it. The ViewCv14Fragment import goes away, and imports for the three web viewer classes come in.

One thing to watch is state between iterations. After each viewer the app sits on TempleteFragment or HomeNewFragment. The next P07ViewersTest.open call must be able to start from there, and I should check that it navigates from wherever the app currently is. The assertion message also matters: with a loop, a failure should make clear which viewer broke. Comparing against viewer[1] reports the class found, which is probably enough to tell viewers that land on different screens apart.

The test should pin down that two performClick calls on secondImage, followed by settling, leave the app on exactly the expected destination for every viewer. If any viewer lacks a guard against the second tap, this test will fail or crash on it. The viewer code then needs the same once-only handling the T14 export already has.